When play() or resume() is called several times in quick succession, for example when a user skips tracks rapidly from the Swing UI, the GStreamer-based player can start the requests in the wrong order. An earlier track can then end up playing after a later one was asked for. Playback requests should take effect in the order they were made, and the caller must still never be blocked.

Right now play() grabs the URI for the current playlist position and spawns a brand-new Thread that calls player.setURI(uri) and then player.play(). resume() also spawns its own thread to call player.play(). Each call gets an independent thread, so nothing orders them. Two quick play() calls can interleave or finish in reverse, leaving the earlier URI set last, or a resume can slip in between another request's setURI and play. The reason for going off the caller's thread still holds: the Swing event thread must not wait on GStreamer.

My fix is to keep the work off the caller's thread but run it on one shared single-thread executor owned by the instance. Its tasks run one at a time in submission order, so each setURI/play pair stays intact and later requests never overtake earlier ones. I could instead synchronize the runnables on a lock, but a lock doesn't guarantee which waiting thread runs next, so the ordering problem would remain. A single executor thread is the simplest way to get FIFO ordering. One open question is that the executor's thread is non-daemon and nothing shuts it down yet. Probably a shutdown hook or a daemon thread factory is needed so the JVM can exit. A test should make many rapid play() calls with different positions and check that the last requested URI is the one finally set and playing.